On the create-order screen, a commodity can be marked as not matching any delivery group even though one of the groups does match its warehouse or shop. This happens whenever the matching group is not the last one in the list. Separately, the consignee's phone on the submitted order is filled from the telephone field rather than the mobile field. Both should come out right so orders carry correct delivery state and contact details.

In CreateOrderActivity, the loop over mShopDatas compares each OrderShopDeliveryBean to the commodity. It uses warehouseId when the commodity has one and shopId otherwise. A match sets isState to 2 (warehouse) or 4 (shop), and a mismatch sets 1 or 3 and continues. The loop never stops, so a later non-matching group overwrites a match. The final isState then depends only on the last group, which is also what the existing comment says. I stop the loop at the first match so a found group stays found. I keep the mismatch assignments so that no match still ends in 1 or 3. The comment needs to say the loop stops at the first match. A test should put a matching group before a non-matching one and expect 2 or 4, and check that no match still gives 1 or 3.

In the consignee block, con.setMobile reads sha.getConsigneeTel(). The field is a mobile number, so it should read getConsigneeMobile(). A test should give the address different tel and mobile values and check that the mobile value lands in con.